The Pro-trial popup built from the ad_popup_dialog layout does not work. Inflating it through data binding gives back nothing, so the dialog appears without its title, message, button labels or icon state, and tapping its buttons does nothing. The popup needs to show the text and icon visibility its view model provides, and a tap on any of its buttons should reach the view model's click event so the screen observing it can act on the choice. Other layouts handled by the binder mapper should keep working as they do now.

Today the mapper's LAYOUT_ADPOPUPDIALOG case returns null, and the code that would build the binding is commented out. SelectionItemBinding cannot just be switched back on, because its executeBindings reads name, date, size, badgeVisibility, duration, title and clickListener as plain fields on the view model. Those names look like a list item's model, not the dialog's. FennoVelDialogTextViewModel is a Kotlin class with title, content, positiveButtonText, neutralButtonText and clickListener as properties, and Java reaches those through getters, not fields.

My plan is to keep each dirty-flag block and its target slot as they are and change only the source. The blocks guarded by 131L, 134L, 138L, 146L, 162L and 194L will read getNegativeButtonText(), getContent(), getPositiveButtonText(), getIconVisibility(), getTitle() and getNeutralButtonText(), and the 130L block will read getClickListener(). I still need to check that the view model declares negativeButtonText, iconVisibility and title, because the popup's content, button-label and click fields seem to be all it has. The existing comment stays true: the listener is picked up only when the model is swapped or everything refreshes. I am not renaming the Kotlin properties to match the binding, because the dialog names describe what the views are.

A few other things change with this. The mapper case has to come back, along with the SelectionItemBinding import. BaseClickListener needs a kind 8 branch that sets clickEvent to the tapped view. clickEvent needs a type argument, SingleLiveEvent<Any?>, and the view model needs the R import so its string lookups compile. A test should inflate ad_popup_dialog, confirm the binding is not null, check that each text view shows its view model's string after bindings run, and check that a button click posts that view to clickEvent.